Fragments import the view-binding delegate under an alias, `viewBindingFragment`, instead of its real name `viewBinding`. This makes delegate usage inconsistent across the codebase and harder to search. Call sites should use the library's own name, and binding behaviour must stay unchanged.

Today `PropertyTypeFilterFragment` imports `by.kirich1409.viewbindingdelegate.viewBinding` under the alias `viewBindingFragment`. It declares its binding with the explicit type parameters `<PropertyTypeFilterFragment, FragmentFilterPropertyTypeBinding>` and a lambda that calls `FragmentFilterPropertyTypeBinding.bind(requireView())`. `FilterMainFragment` uses the same alias with the reified single-type form. The alias adds nothing except a second name for the same function. I drop it and call `viewBinding` directly. Keeping the alias everywhere would be the other route, but it only hides the library name.

Nothing about the delegate's behaviour changes, and the type arguments and bind lambda stay as they are. The one risk is a name clash. Some other `viewBinding` could be visible in these classes, such as a member or extension on `MvpBSDialogFragment` or `BaseFragment`, and that probably explains why the alias existed. I still need to check each class hierarchy for this. The remaining files that use the alias get the same edit. A compile of every affected fragment, plus opening each screen once, should confirm that the bindings still inflate.